The simulation class leaks resources. It opens input streams to read remote.properties and never closes them once the properties are loaded. The evaluation path obtains a Postgres connection and does not reliably release it. Over many fitness evaluations in a long genetic-algorithm run, this can exhaust file handles or database connections. Every run should give these resources back as soon as it is done with them.

In two places GA_Simulation opens a FileInputStream on a remote.properties file, one relative under conf/ and one at an absolute path, and loads it into a Properties object. After that it only reads DBHOST, DBNAME and similar values, so the stream stays open until garbage collection, if it is ever closed at all. Further down, after the debug early return, a try block gets a Connection from DatabaseManagerPostgres.getInstance().getConnection(...) and hands it to a DynamicProcess through setDBConnection. Nothing shown guarantees the connection is closed on either the normal or the exceptional path, and evaluations run repeatedly.

For the property files, the smallest fix is to close the stream as soon as load returns. Properties holds its data in memory, so nothing reads the stream afterward. A try-with-resources would also cover the case where load throws, but a plain close keeps the existing structure. For the connection I am turning the existing try into a try-with-resources so it is closed however the block exits. I still need to check that DynamicProcess does not keep using the connection after the block returns, and whether the manager pools connections, since close would then return it to the pool. Any existing catch clauses should still compile with the resource form. A test should confirm that repeated evaluations do not grow the number of open connections.